In the online tests, the server port is worked out from the DDZ_SERVER environment variable in more than one place, each time by repeating the same parsing expression. I want it read and parsed once, so every use agrees and the test stays easy to maintain.

Right now the test class in two places (startServer, where the GameServer is built, and the hang-up test, where a ServerSocket is bound to the server's port after its accept ends) takes DDZ_SERVER, strips everything up to the last colon with replaceAll(".*:", ""), and parses the rest as an int. Both places have to agree on the port. If the format or parsing ever changes, one copy could drift from the other, and the binding loop would then try the wrong port.

I am pulling this into a single static final int field on the class, with a comment saying it is the natives' server port, and using it in both places. A helper method would also work, but the value never changes during a run, so a constant is simpler. One trade-off: a missing DDZ_SERVER now fails while the class is initialising instead of inside a test method. That is acceptable, because every path that needs a server depends on it anyway. The tests' behaviour does not change, so the existing online tests passing against the same server covers it.